The settlement screen has several small faults. A box that is first shown closed and later shown opened adds to today's box total twice. When the sign-in popup or its teaching step replaces the level-unlock overlay, the screen stays blocked and buttons such as "main" do nothing. Cancelling the unlock overlay does not point at a claimable task. An already opened box should hold its open pose but freezes instead. The rank-gold effect can also fire an extra time on runs that earned stars. Daily counts and the flow after a run should be right.

Today, whenever `PlayData.boxNum > 0`, the settlement calls `MyData.gameData.addTodayBoxNum()`. A box can reach the settlement twice: once closed and again after it was opened, when `PlayData.isSettlementOpenBox` is set. So it is counted twice. I only want to count it on the pass that shows it closed. That means skipping the increment when `isSettlementOpenBox` is true. For that same opened case, the `SpineBox` code calls `changeAnimation(State.openbox6..., false)`. Yet its own comment calls this the looping open pose. The second argument is probably the loop flag, so it should be true.

In the unlock path, the existing comment already says the overlay and card swap are skipped when `isPopSigln` is set. Nothing removes what `openGroup` already holds, though. Probably that includes a blocker that waits for the overlay to finish. It then stays on screen and swallows taps, so the "main" button never responds. Clearing `openGroup` in that branch seems better than reordering when the blocker is added. It keeps the normal unlock path untouched.

The cancel listener on the unlock overlay calls `teachGetTaskReward()` while `isRankOpen` is still true. That guidance probably checks the flag and does nothing while the rank overlay counts as open. So I reset `isRankOpen` first, and then the task hint can mask "next". The overlay is dismissed right after anyway, so resetting the flag early should not change anything else. I should still check the other readers of `isRankOpen`.

For the rank-gold branch, `gEffectGroup.addAction(action)` runs every time gold is given outside FXB. When `PlayData.rankStar > 0`, the star sequence probably queues the same action on its own, so I add it here only when no stars were earned. I still need to confirm that in the star code.

The tests should pin down several things. After a level unlock replaced by sign-in, closing the sign-in and tapping "main" must reach Main. After cancelling the unlock with a claimable task, tapping "next" must leave us on Settlement. The box total should go up by one across the closed and opened settlements, not two.